Three problems in barcode editing need fixing. In the edit dialog of a placed code, a serial step too large to be a number, such as 99999999999, should be refused with the "please enter serial number" message, leaving the dialog open and the code unchanged. When a saved template is reopened, every code should keep its own type and shape: an EAN-13 stays a wide linear code with its check digit, and PDF417 and QR codes stay as they were. On the code screen, an empty code should be refused, and reopening a code's dialog should show its current content.

In the edit dialog that opens on a double tap, the serial option is a checkbox, change_bar_recursion, plus a step field, change_bar_recursion_edit. The check on that field probably only tests that it is non-empty or all digits, then parses it as an int. A value like 99999999999 passes a digits-only test but cannot be parsed. It should get the same handling as a blank entry: show str_please_enter_serial_number, keep the dialog open, and leave isRecursion false on the unit. I will validate by attempting the parse and treating a failure as invalid input, not by capping the length, because a length cap would still pass some values that overflow. The text dialog needs the same guard on its recur_num field, so I will handle both at once.

Template reopening is the harder one. Codes are rebuilt from saved units, and the rebuild probably reads the format and size from state left behind by the last code created, not from each unit. That is why the QR code is made last in the test: if type or shape leaks, the EAN-13 and the PDF417 would come back square or in the wrong format. Each unit already carries its type (getBarcodeType returns names like "CODE128"), so restoring should take format and dimensions from that unit alone. The EAN-13 case also checks that the check digit is recomputed on reload: "590123412345" must decode as "5901234123457". Shape is checked loosely, with the bitmap more than twice as wide as it is high, so I do not need to lock in exact pixel sizes.

On the code screen, the user picks a type on BarTypeActivity, which returns a result that opens an AlertDialog. Its confirm button is BUTTON_NEGATIVE, which I will keep as it is. An empty etBarcode must add nothing to the canvas and show str_barcode_number_error. When an existing code is tapped, the dialog should show that code's current content, not what was typed at creation. After editing to "SHELF-B2", reopening should show "SHELF-B2". Confirming empty from there must leave the code decoding as SHELF-B2. The prefill probably comes from a field that is set once and never refreshed, so it needs to be read from the tapped view each time the dialog opens.

For edge cases: a step that is just empty already shows the message and must still do so. A value that overflows must not half-apply, meaning content written and recursion skipped. The check therefore has to run before anything is committed to the unit. Reopening an edited code must also not lose its type while the content is being refilled.

Other files need the same care. The text screen's size dialog should keep the current size, 24 in the test, when its field is cleared. TextTest will check this, along with the refused text step and the toast str_edit_sequence. ServerTemplatesTest and ExcelDataTest cover separate fixes in the same batch, and I will leave their behavior to those tests.

The tests in CodeTest should pin down several things. For the oversized step, the dialog is still showing, the latest toast is the serial-number message, and isRecursion is false. For a saved template with EAN-13, PDF417 and QR codes, reopening must decode all three in order, with the EAN wider than high. On the code screen, an empty confirm adds no child and shows the error toast. The reopened dialog must prefill the latest content, and an empty confirm must not overwrite that content. Two small helpers, pickOnTypeScreen and confirm, keep the type-screen round trip readable.